When a member taps "use another way" in the profile menu, the app does not remember that choice. The sign-in flow should know the member picked a different way to sign in, and the choice should also be kept in the datastore under "loginWithAnotherWay". The account screens also need to be able to set `settings` on the shared view model.

SharedViewModel holds app-wide session state: the Firebase token, the app settings, and whether the settings were saved for the day. It has nothing that records that a member chose to sign in another way, so the profile menu's "use another way" action has nowhere to put that choice. I'll add a public `loginWithAnotherWay` flag and a suspend setter. The setter takes the AppDatastore, updates the in-memory value, and saves it as a string under the key "loginWithAnotherWay". Keeping it in memory lets the next screen read it right away. Saving it lets it survive a restart. Taking the repo as a parameter follows how the view models already pass appDatastore in.

I'll swallow datastore exceptions so that a failed write never blocks navigation. The flag is assigned before the write, so the in-memory value still updates if the save throws. I'm also dropping the private setter on `settings`, because other code needs to assign it. The profile-menu test should check that after "use another way" the route reaches SignInByMenuView and the stored value reads "true".